The report screen starts the image picker with a bare request code, 188, and checks for the same bare number when the result comes back. The code should name the picker's request code so readers can tell what it means. The two sites should also stay in step.

Today the report screen calls the picker's forResult with the literal 188. In onActivityResult it switches on requestCode with a matching case 188 and turns each picked item into a MediaBean. The request and the handler are tied together only by the same number typed twice. Other screens use 188 in the same way. So a reader cannot see that it is the picker's choose request, and it is easy for the two sides to drift apart.

I'll use PictureConfig.CHOOSE_REQUEST from the picker library in both places. I'm choosing it over a private constant in this activity because the library already defines it, and the other screens are moving to it too. That library value is probably 188, since the other screens keep using 189 for the cover pick. If so, behaviour does not change. The value still needs a check, and the PictureConfig import may need adding. A test should check that picking images on the report screen still fills the list, and that a cancelled pick still leaves the list unchanged.